The scroll-to-top button on the medical history result web page never responds to scrolling. The handler meant to show it lives on a dispatcher class that nothing builds, and it reads a `topArea` that this screen's binding lacks. The button and its background should appear once the page scrolls past 400 and hide otherwise.

Today `onScrolled` sits in `MultiListenerDispatcherOnMessage`. The file's header comment already says nothing builds that class for `MedicalHistoryResultWebViewActivity`. The handler also reaches through `getBinding().topArea`, which that screen's binding does not have. So the scroll callback either never runs or cannot compile against the real binding. The fix is to move the ScrollChangeListener role onto `MultiListenerDispatcher`, the dispatcher that does get built. It needs `widget.ScrollChangeListener` added to its supertypes and the same 400 threshold: strictly greater than 400 shows both views, and 400 or less hides both. I also update the header comment so it points to where `onScrolled` now lives. I keep the moved threshold logic unchanged but reach the views through `getPhotoCountText()` instead of `getBinding().topArea`, so the behaviour stays the same.

The activity needs to expose the button and its background. `WebContentBinding` has no such fields, so I add `scrollTopButton` and `scrollTopBackground`, looked up by id from the root. The new code goes through `getPhotoCountText()`, an accessor whose name is unclear; it probably returns the web content binding, and I still need to check that. The ids `scroll_top_button` and `scroll_top_background` must exist in that layout, or the lookups return null and the visibility calls fail. I also need to check whether `MultiListenerDispatcherOnMessage` still declares the listener interface once its override is gone. A test should pin offsets of 401 (both views visible) and 400 (both gone).